The Room DAO implementations look up cursor columns through a helper class from the AdColony ad SDK, so the database layer depends on an unrelated ad library. The DAOs should use Room's own cursor utility instead, so they stop needing the ad SDK to work.

Right now RecentsDao_Impl imports com.adcolony.sdk.p and calls p.getColumnIndexOrThrow to resolve the "id" and "frame" columns before reading each RecentsModel row. The call only works because that SDK class happens to expose a static method with a matching shape. It ties the persistence code to an ad library's internal class with an unclear name, and that class could change or disappear. Room already ships the same helper in androidx.room.util.CursorUtil, and DBUtil from Room is already in use here, so importing CursorUtil keeps the call sites and behaviour identical.

The same pattern exists in FavouriteDao_Impl, RecentSearchDao_Impl and the RecentSearchDao_Impl$6 callable, so they all need the same swap. Other DAO files probably need a check for leftover uses. A test should query a populated table and confirm the rows map correctly. It should also confirm that a missing column still throws, as getColumnIndexOrThrow implies.